Several view binding classes and helpers, such as the about-me popup item binding, refer to resources through imports like R$id and R$layout from the slidepicture, slide, details and atlas packages. These are not the normal way to reference Android resources, and they keep the files from reading like ordinary source. They should use the standard generated R class and its nested id and layout members, with the same behaviour.

Right now the about-me popup binding imports com.heytap.pictorial.slidepicture.R$id and R$layout as if they were separate top-level classes. It uses R$layout.item_popup_about_me to inflate, and R$id.itemNameView, R$id.ll_about_me and R$id.message_number_rd for the lookups in bind. In Java source the nested resource classes are written R.id and R.layout off a single import of the package's R class, and the dollar form is unusual and confusing. So I import com.heytap.pictorial.slidepicture.R and switch each reference to R.layout or R.id. The resource names and the package stay as they are, so the same layout and ids resolve. Aliasing each nested class separately would keep the odd form around, so a single R import is cleaner.

Nothing else in the method changes. The inflate-with-false-then-addView pattern stays, as does the labelled missingId block that reports the first missing view, and the COUIHintRedDot cast. The same edit has to happen in the other bindings and LoadMoreHelper, each against its own module's R (slidepicture, slide, details, atlas), so I'll check that each import matches the module that owns the resource. A build that compiles, plus an inflate-and-bind test that finds all three views, is enough to pin this down.